The subordinate picker in the disposition screens does not build as a normal RecyclerView adapter. SubordinateAdapter extends an unclear base class, F_2, and overrides methods named a, e and f with a holder type d0_2. RecyclerView therefore never calls them as getItemCount, onBindViewHolder and onCreateViewHolder. The file also reads the selection flag and builds its error message in ways that do not compile in Kotlin. The list of subordinates should count, bind and create its rows through the standard RecyclerView adapter contract, and the file should compile.

SubordinateAdapter extends F_2, an unclear base. It overrides a() for the count, e(holder: d0_2, position) for binding and f(parent) for creating rows. The bodies already do the right work: a() returns items!!.size. e() casts the holder to SubordinateViewHolder, fills the name, job title and check box, and colours the row by selection with -16711681 or -1. f() inflates layout 2131558501 and checks for required children. The problem is the contract, not the logic. I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The last one gains the viewType parameter that RecyclerView passes, even though this adapter has a single row type.

I am keeping the generic RecyclerView.ViewHolder type and the cast to SubordinateViewHolder. I am not typing the adapter on SubordinateViewHolder the way the new TindakanAdapter types itself on its own holder. The smaller step leaves the binding and presence-check logic as it is, with only the signatures changing. The Filterable side and the shared items, filteredItems and allItems references stay as they are.

Two lines also do not compile as Kotlin. First, bawahan.isSelect() becomes the property access bawahan.isSelected. DataItemBawahan probably exposes that flag as a Kotlin property, but I still need to check that the name matches. Second, the missing-view message uses "...".concat(resourceName). The Java binding classes can keep concat, but here I will use plain + concatenation, and the message text stays the same. Callers that build this adapter need a look, in case anything referred to a(), e() or f() directly. A test should pin down that getItemCount equals the list size and that a selected item gets the -16711681 background while others get -1. It should also check that a layout missing a required child throws the NullPointerException naming that ID.